Players who finish a board have no way to rate the app from the win card. Next to share, new game and close there should be a Rate option that opens a small star-rating prompt. Four stars or more should open this app's own Play Store page, and fewer stars should just close the prompt. Today the store link points at a placeholder id. A second, separate bug: after closing the cell insights panel, recreating the activity (for example on rotation) brings the panel back. Once the player closes it, it should stay closed.

The win card is built from ResultView, and BoardActivity wires share and close to view-model events and new game to showNewLevelChooser. Nothing reaches a rating flow. The pieces already exist elsewhere. RateAppAction opens the store for ratings of 4 or more, and RatingChangeListener with kind 0 calls a one-argument callback and then dismisses a dialog. The screen dispatch in BoardActivity has no branch for w3.RatingScreen, so even if RateAppEvent were sent, nothing would show. RateAppAction also still builds its URI from a placeholder id, so I am switching it to packageName.

I want the button to go through the same event path as share and close, not to call the prompt directly. BoardEventHandler kind 10 probably leads to BoardActionHandler 5 and RateAppEvent, which the view model turns into RatingScreen. That keeps the view model as the one that decides what screen to show. showRatingPrompt inflates dialog_rate_app and attaches RatingChangeListener to rating_bar with a callback that plays the click sound and runs RateAppAction. It then shows the view through showDialog in the bottom sheet. RatingChangeListener has to accept a plain Function, not a DispatchHandler, and cast its view to AppCompatDialog, because that is what I hand it. I still need to confirm that the `dialog` I pass in is the same instance showDialog displays. The listener keeps that reference from the moment it is built, before showDialog runs, so a stale or null dialog would mean the sheet never closes. ResultView needs a rateBtn, and the layout needs rate_btn.

For insights, the close button today runs only BoardActionRunner 9, which hides the panel on screen. The view model's insightsVisible stays true, so a recreated activity that observes it shows the panel again. I am keeping the runner and also sending n3.ClearInsightsEvent, so the state behind the panel is cleared as well as the view.

The tests should pin down these cases. Clicking rate_btn on the win screen shows a dialog. Setting the bar to 3 closes the dialog and starts no activity. Setting it to 5 closes it and starts an ACTION_VIEW intent whose data is the store URL built from the app's package name. The existing insights test should wait until insightsVisible becomes false after the close click, and then still check that the bottom container is empty and containerA is visible.